The logging interceptor corrupts responses it passes on. Binary bodies such as images, downloads or other non-text payloads, and text in a non-UTF-8 charset, reach the app altered after being logged. The logged text for non-UTF-8 responses can also come out garbled. Logging must never change what the caller receives, so the body should arrive byte-for-byte unchanged while still being logged readably.

Right now the interceptor drains the body with `string()`, writes that text into the log buffer with `writeUtf8`, and then reads the buffer back with `readString(charset)`, where the charset may come from the content type. It then rebuilds the response from the same string. That is two problems. First, turning arbitrary bytes into a String and back is lossy, so binary bodies and some encodings probably do not survive the trip. Second, the buffer is written as UTF-8 but read in another charset whenever the content type names one, which garbles the log text.

I will read the body once with `bytes()` and keep those bytes as the only source of truth for the rebuilt response. For the log, I decode the bytes with the resolved charset only after it is known, write the result as UTF-8, and read it back with `readUtf8`, so both sides of the buffer agree. When there is no body, the bytes stay an empty array, so the rebuilt response still gets an empty body. A binary body will still log as noise, which is acceptable because that text is for logging only.

Tests should pin down three things. An arbitrary binary body must come out of the interceptor identical. A body declared in a non-UTF-8 charset must both round-trip and log its real text. A response with no body must still work.